When two conversation screens are open at once, each creates its own view model. Whichever was created last takes over the single global typing status listener, so the earlier screen stops getting typing updates. Worse, closing either screen clears that listener, so the screen still open loses typing indicators entirely. Every open conversation should keep receiving typing status until the last one closes.

Right now every `ConversationViewModel` constructor calls `RongIMClient.setTypingStatusListener` with its own listener. That listener builds a `TypingInfo` and sets it only on that instance's `typingStatusInfo`. Since the client holds one listener, a newer model silently replaces an older one. `onCleared` then sets the listener to null no matter whether other models are still alive. That is the cause: the listener is global, but its lifetime is tied to a single view model.

I'll keep a static list of live models. Each constructor adds itself, and the callback loops over every model in the list and sets the same `TypingInfo` on each. In `onCleared` the model removes itself, and the listener is nulled only when the list is empty. I'm not trying to keep a single listener or re-register the previous one. Each constructor re-registering still works, because every listener fans out the same way. The list is a plain `ArrayList`. This is probably fine as long as both the callback and `onCleared` run on the main thread, which `setValue` already assumes, but I should confirm that. A test should open two models, fire a typing change, and check that both get it. After clearing one, the other should still get updates, and the listener should drop to null only after both are cleared.